The Robolectric test classes can affect each other. Work that one test starts, such as pending requests, queued UI callbacks or changed global state, can still be pending when the next test runs. Results then depend on test order. Every test should start and end in a settled state so the suite is reliable.

Right now classes like ActivityHosCenterTest, MyApplicationTest, LoginOutActivityTest and FragmentMineTest each set up activities, talk to TestServer, or write globals such as MyApplication.lkmdTok and SpUtils. Nothing common runs around each test to drain or reset what it leaves behind. Some classes wait on asynchronous work through idleUntil or frames, so anything still in flight when a test ends may land in a later one. I want one shared piece that every Robolectric test class applies. I would rather not have each class grow its own @After, or make everything extend a base class.

A JUnit rule fits this. It works alongside RobolectricTestRunner without touching inheritance. Its teardown runs even when the test body throws, so a failing test cannot leave the next one dirty. I'll add a Settled rule in the com.dravivex.cherry test package. Each affected class gets one line for it, @get:Rule val settled = Settled(), plus the two imports. The exact cleanup it performs still needs a careful look against what TestServer and the app singletons hold. A good check is that the classes pass both alone and together, in any order.